The makeup controllers and the thumb views that drive them use different names for the same two actions: choosing an effect and changing its strength. Every controller, including the skin-tone one, should answer to one shared pair of names, applyEffect and applyIntensity, so callers and implementers stay consistent.

Right now SkinToneController implements GestureController through onItemSelected, where args[0] set to -1 extracts the filter and -2 keeps the current item, and through onProgressChanged, which passes progressArr[0] to the view. Other controllers use the same names, but SkinSmoothController uses actionSelect and actionProgress, and the lip and eye-shadow views call onMaterialChanged and onIntensityChanged on their callback. The interface itself probably needs renaming too. Once it is, every implementer has to follow or it will not compile. I will rename the two overrides here to applyEffect and applyIntensity and keep both method bodies as they are.

I am choosing a shared rename over adapter methods, since adapters would leave two sets of names in use. One clash follows: SkinSmoothController already has a public no-argument applyIntensity(). That method must become reset(), and anything that calls it still needs a look. Callers elsewhere that use the old names, such as comments mentioning onItemSelected, need updating too. A test should call the interface methods on this controller and confirm that -1 still extracts the filter and that the progress value still reaches the view.